The "view filtered songs" screen of the tag filter shows nothing. Navigating to the viewFilter route composes an empty group, so users who choose tags cannot see or play the songs that match them. The route should show the filtered song list.

ScreenContentWithModel picks what to compose from `kind`. Kind 1 renders MainScreen, kind 0 the settings screen, and kind 3 MediaFormats' details screen. Kind 2 is the viewFilter route, and it has no branch. Each branch sits inside a replace group keyed on -1955236462 + kind, so for kind 2 the screen opens and closes an empty group. The comment says so: the viewFilter composable is not in the tree. The filter's tag-picking route in FilterScreenContent is empty the same way.

I'll add a kind 2 branch that calls a new TagFilterScreen.renderSongs(navController, c). That screen is built over TagFilterViewModel, next to renderTags for the tag-picking route. It stays a separate class, which keeps the filter's view-model wiring out of this dispatcher. The group key scheme stays as it is. I also need to update the comment.

A test should check two things. Navigating to viewFilter lists the songs that pass the chosen tags. With no match, it shows the no-songs text.